The checkout screen can already hand an Adyen payment request to the fragment through its event stream, but a Checkout.com launch cannot go the same way. The view model should be able to ask for either kind of payment step through one screen event, so the fragment starts the right launcher.

The nested Args class in CheckoutComPaymentLauncher is a Parcelable. It carries the payment input, the CheckoutComPaymentMethod, an optional pay-button text and the ixlatiaOrderId, and it writes and reads them in a fixed order. A new screen event, OpenPayment, holds a CheckoutNavigation. That lets the view model ask for a payment step while the fragment's launchers carry it out. Args does not implement CheckoutNavigation yet, so a Checkout.com launch cannot be placed in that event. The smallest fix is to have Args also implement CheckoutNavigation and to import it from the checkout feature package. I prefer this to a wrapper type because it keeps the Parcelable exactly as it is. I have to leave the parcel write/read order untouched.

Elsewhere, the fragment's handler for OpenPayment has to branch on the concrete type and send Args to the Checkout.com launcher. The Adyen request type probably also needs to implement the interface. I should also check that the payment module can depend on the checkout UI package without creating a cycle. A test should confirm that an Args emitted in OpenPayment reaches the Checkout.com launcher, and that its values survive a parcel round trip.